The GraphQL mapper classes still import and implement the unclear names m_2 and p_2, so their intent is hard to read. Several of them also declare a nullable Data return even though they always build a value. Move them to readable mapper types and honest return types.

Today AndroidNotifySettingsQueryResponseFieldMapperInlinedInvokeClosure implements m_2<Android_notifySettingsQuery.Data>. Its map takes a p_2 and returns Data?, and all it does is forward the reader to Android_notifySettingsQuery.Data.invoke. The names m_2 and p_2 say nothing about their role. The nullable return also suggests a null case that this body never produces. The same pattern runs through the sibling mappers: the Data companion mapper, NotifySettings, CouponList, the CMS page, remote config and custom UI. Some of those omit the generic argument or leave the return type inferred.

I'm switching the imports to ResponseFieldMapper and ResponseReader from the same apollo internal package and implementing ResponseFieldMapper<Data>. map now takes a ResponseReader and returns non-null Data. This probably depends on Data.invoke itself returning non-null, which I need to confirm. I'm keeping the body as a plain delegation so parsing stays in Data. KDoc that names m_2 has to be updated too. Any other callers of m_2 or p_2 still need a look. A test should check that mapping a reader yields the same Data as calling Data.invoke directly.